The pinned-notification toggle in the settings detail screen is drawn by hand as a bare row of two text lines and a plain switch. It looks and behaves differently from the other setting toggles in the app. It should use the same setting row as the settings screen's other toggles, with the same title and description, so the settings UI is consistent.

Right now SettingsDetail lays the pinned-notification option out itself. It opens a ROW with 12 units of top padding, then a weighted COLUMN holding a 17sp title and a 14sp grey description. It ends with ChangedFlags.toggleSwitch bound to settings.pinnedNotificationEnabled and onChange. That duplicates what AppHelpers2.SettingRow already does, and SettingsScreenLambda's toggle calls SettingRow for the same job. The two toggles therefore drift apart in colours, spacing and switch styling. Rather than tweak the hand-built row to imitate SettingRow, I'd call SettingRow directly. I pass the same title, description, checked state and onChange, with no icon, the accent and background colours (mc1.g(4287346943L), mc1.g(4279706424L)) and false for the flag after them. The defaults mask 144 leaves iconRes unset and the dark palette on, and 1769472 carries the changed flags.

OptionCard's restart path in ToggleRestartLambda now needs a kind-0 branch alongside TextActionButton. Other callers of that lambda still need a check that they pass the right kind. A test should pin down that toggling the row still calls onChange with the negated value, and that the title and description texts are unchanged.